The ticket presenter and the saved-playslip screen contract no longer agree. The presenter reports a submitted ticket, loaded playslips, a ticket fetched by name and its error cases through view methods that the contract does not declare. The contract still describes an older list screen with an empty state, selection, a summary and a title. Screens therefore cannot implement one interface and receive every result the presenter produces. I want the presenter to report each outcome through the contract as it now stands. Its behaviour should stay the same: the same loading handling, arguments and view-null guards.

Today TicketPresenter calls showTicketSubmitted after fetchFantasyGames succeeds and showError(message) when it fails. Both playslip-loading paths call showPlayslips on success and showError(message, sessionExpired) on failure. loadTicketByName calls showTicket and showTicketError. The PlayslipsView contract is being reworked to declare showLoading, hideLoading, onPlayslipSaved, onPlayslipsLoaded, showCreatePlayslipFailedDialog, onPlayslipsUpdateFailed, showSaveFailedDialog and showMessage. None of the presenter's current result and error calls survive that rework. The presenter's view field is probably typed to that contract, so it needs a look, but either way the calls have to follow the interface.

I could keep the old names and add them back to the contract as aliases. That would leave two vocabularies for one screen, and the other contracts are being aligned the same way, RosterPresenter for example. So I rename the call sites and nothing else. Each mapping is one-to-one with the same arguments. The submitted ticket goes to onPlayslipSaved with the result, epayMode and coupon. Both loads go to onPlayslipsLoaded. Their errors go to showSaveFailedDialog with sessionExpired. The fantasy-games error goes to showMessage, still without sessionExpired. The by-name success goes to onPlayslipsUpdateFailed, and its error to showCreatePlayslipFailedDialog. Calling a method named "UpdateFailed" on success is unclear. I follow the declared contract here and leave that question to whoever owns the screen, without building on it.

Ordering stays as it is. hideLoading still comes before each result or error call. TicketBarcodes.setGameConfig still runs only while a view is attached, just before onPlayslipSaved. Every callback keeps its view != null guard, so a detached view still drops the result. The contract names the second error argument hasValidBarcode and documents that true means a sign-in is needed. I pass sessionExpired through unchanged, which matches that meaning. The Javadoc on submitTicket and loadTicketByName names the old view methods, so it needs the new names too.

Every screen that implements PlayslipsView has to move to the new method set, and any leftover callers of the removed methods need a look. A presenter test with a mocked view should check the following for each entry point: hideLoading runs, then the expected contract method runs with the exact arguments. That covers epayMode and coupon reaching onPlayslipSaved, and sessionExpired reaching both dialog methods. The test should also check that a null view results in no calls and no config update.